The adapter that renders the finance-news list items has the opaque name ArticleAdapter3. The name says nothing about what it shows and invites confusion with other article adapters. Give it a descriptive name that reflects its role as the finance news/announcement list adapter, so readers of the list screens can tell at a glance which adapter they are using. Behaviour must not change.

ArticleAdapter3 is a CommonAdapter over ArticleBean, documented as the news/announcement adapter. It has a short constructor that keeps the defaults (counts shown, viewpoint hidden) and a long one taking showStats and showViewpoint. Every screen that uses it inflates R.layout.service_finance_news_item. The numeric suffix hides that purpose, so I'm renaming the class to FinanceNewsAdapter, after that layout and the FinanceNewsPresenter most of these screens use. I'm doing a plain rename rather than merging it with any sibling adapter, because this should be a pure rename with no behaviour change.

The class file moves, and both constructors get the new name with their arguments untouched. Callers must then update their import, field type and construction: FinanceNewsActivity, NewsFragment, PandaColumnFragment (short constructor), YcStockFragment (showStats true), InvestmentReferenceFrament and RecommentFragment. The flag values each caller passes stay the same. I'll grep for any remaining ArticleAdapter3 references, including in files I haven't edited yet. There's no logic to test, so a clean compile and each list still rendering the same is enough.